When a new menu is created in the v1 editor's menu form, it gets no type, and its tax is hard-wired to tax 1 whatever the category is. The v2 form behaves differently: a new menu takes the type of the category it is created under, and the tax of that type is preselected. Menus made in v1 should match. They should inherit the category's type and that type's tax. Editing an existing menu should still keep the menu's own type and tax.

Today getTypeId only returns something in edit mode, where it gives menu.getTypeId(). On create it returns null. getTaxId uses the menu's tax when editing and the menu has one. Otherwise it falls back to the literal 1, and the comment says this copies the option form. So every new menu ends up with no type and tax 1. That differs from v2 and is probably wrong for any category whose type carries another tax. The form never shows these fields, which means a user has no way to fix the values afterwards.

For create mode I'll have getTypeId return category.getTypeId(), because the category the menu goes under is already held by the fragment. In getTaxId I keep the edit branch as it is. When it doesn't apply, I look up the type for getTypeId() among the types from typeDao().findByIsDelete(0) and return that type's getTaxId(). I compare with Objects.equals because either id may be null. The lookup uses blockingGet, so it runs on the calling thread. The list of types should be small, but I still need to check where getTaxId gets called from. I considered keeping 1 as the fallback. I chose null instead, so the menu gets no tax of its own rather than an arbitrary one. This is also the result when the category has no type or the type is deleted. I also still need to check that the presenter and the server accept a null tax. One more case: when editing a menu that has no tax, the code now falls through to the menu's type's tax instead of returning 1.

Tests should cover three cases. First, a new menu under a category with a type gets that type and its tax. Second, a category with no type gives null for both. Third, editing keeps the menu's own type and tax.